Every presenter in the app carries its own private copy of the same request-signing helper. Each copy puts the logged-in user's id into the parameter map and computes the "Sign" value from the map and the login token. At least AuthIDCardP, MyUserP, AddressP, PromotionP and TerminalManagerP have one. The copies are identical, so any change to how requests are signed would have to be made in every presenter, and missing one would break signing for those endpoints. There should be one shared signing routine that all presenters call.

In AuthIDCardP there is a private `signed(Map)` method. It puts "UserId" from `AppTools.getLoginBean().getUserId()` into the map, then puts "Sign" computed by `StringUtil.getSignToken(map, token)`, and returns the same map. It is used for `UploadImage`, `UpdateUser` and `GetUserInfo`. MyUserP, AddressP, PromotionP and TerminalManagerP each carry the same body, and probably other presenters do too. The only cause of the problem is duplication: the logic lives in every presenter instead of in one place.

I'll move it into `AppTools` as a static `signed(Map<String, Object>)`. `AppTools` already exposes `getLoginBean()`, so the helper fits next to it. A shared base presenter would also work, but some presenters may not extend a common class, and a static utility can be called from any presenter without changing the class hierarchy. The body has to stay exactly the same. "UserId" must be in the map before `getSignToken` runs, because the signature is computed over the map contents, and the method must still mutate and return the map passed in. In AuthIDCardP the `GetUserInfo` call passes a fresh `new HashMap<>()` inside a `flatMap` lambda. The generic inference has to still work when that map goes to the static helper.

Once the private helper is gone from each presenter, the `StringUtil` import becomes unused there, so I'll remove it. `HashMap` and `Map` are still used for building parameters. The other presenters not listed still need a look for the same pattern. A test should check that `AppTools.signed` adds "UserId" and a "Sign" equal to `getSignToken` over the map including UserId, and that it returns the same map instance.